SearchBarView's initViews casts `this` to ViewGroup before passing it to the inflater, and it keeps an import that exists only for that cast. The class already is a ViewGroup, so the cast adds noise. It should read cleanly, with behaviour unchanged, to match the tidy-up across the other cell views.

Right now initViews inflates common_cell_item_homepage_search into the card with attachToRoot true. It passes `(ViewGroup)this` as the root. SearchBarView extends BaseCardView, which is a ViewGroup, since LayoutInflater.inflate accepts it as the root and sibling views call addView on it. That makes the cast an upcast that compiles to nothing. The android.view.ViewGroup import is only used by that cast, so once the cast goes the import is unused and should go with it. I'll check the rest of the file for any other ViewGroup reference before dropping the import.

The same inflate call, layout, root and attach flag stay in place, so the view hierarchy doesn't change. I'm not touching the TextView import or the binding code. The sibling cell views get the same redundant-cast cleanup. No new behaviour needs a test. Compiling the file, plus an existing inflate or render check if one exists, is enough to confirm nothing moved.